RoutePath does not line up with the rest of the app. The stored RoutePath table names its key column "id" and its extension column "extend", but the entity declares them as pathId and ext, so the schema check fails. The route list item binding and the point-picking view model also read and write route properties under names RoutePath does not offer. The entity must match the stored table and expose those names, while its JSON output keeps exactly the keys it has today.

RoutePath maps each public field it does not mark @Ignore straight to a Room column of the same name, so the key is expected as "pathId" and the extension JSON as "ext". The table the database checks against, which the CameraPosition and MyLocation entities are also being aligned with, uses "id" and "extend". Renaming the Java fields would ripple into the Parcel code, the JSON keys and every caller. I'd rather pin the column names with @ColumnInfo on pathId and ext and leave the Java names alone. The index on routeId and createTime stays as it is.

The callers want id, orderNum, rank, routeType, startPoint, endPoint, wayPoints, locations and a refresh call. I add thin accessors over the existing state: position for orderNum, times for rank, collect for routeType, the start and end titles, buildShortRouteText for the way points, and points for locations. setLocations goes through setPoints and refresh calls updateRouteText, so any derived text keeps being rebuilt in the usual place and not by hand. getLocations returns the live list, not a copy, and getWayPoints rebuilds its text on every call.

Fastjson would serialize any new getter as an extra key and change the stored ext data and anything else that reads this JSON. Every new getter is therefore marked serialize = false. The setters need no mark, because they only matter when JSON is parsed. Tests should open a database with the "id" and "extend" columns and pass validation, and check that a RoutePath serializes to the same key set as before. A Parcel round trip should also come back unchanged, including a null points list.